TopAppBarView reads its title attributes from a borrowed styleable array in another module, using hard-coded positions like 28, 29 and 0. Any reordering or addition in that array silently breaks title appearance, color and centering. The view should resolve its attributes reliably by name.

Right now the constructor calls obtainStyledAttributes with de.jaltavo.core.ui.R.styleable.styleableFourthIds and then pulls values at raw indices: 28 for the text appearance, 29 for the text color, and 0 for the centered flag. Those positions only hold as long as that array happens to list attributes in a particular order. The generated order is not something I control from here, so a change elsewhere can shift an index. The view would then read the wrong attribute with no compile error. The fix is to resolve against the view's own R.styleable.TopAppBarView and read through the generated index constants: TopAppBarView_titleTextAppearance, TopAppBarView_titleTextColor and TopAppBarView_titleCentered.

I'm keeping the defaults the same: 0 for the appearance, null when the color is absent, and false for centered. The setter order and the recycle after all reads also stay the same. That styleable has to declare those three attributes, and that declaration needs a check or an addition. A test should inflate with each attribute set and confirm that the centered title picks it up, and that without attributes the defaults hold.